The song picker screen is hard to read and maintain. Its listener parameters have meaningless names, and several private helpers carry a stray "2" suffix. The tutorial helper's boolean parameter is called "delay", but it actually means "skip the already-completed check". A local holding the sheet-button result is named for sheets even though it gates the music-download tip. There are also unused locals, an empty block, a redundant cast and deprecated boxing calls. I want all of this tidied so the names say what the code does, with no change in behaviour for users.

This is a readability pass over the activity, and I want it to change no behaviour. At present `autoCompleteClickListener.onItemClick` takes `arg0..arg3`. The background helper is `setSpecialBackground2` and the tutorial helper is `initiateTutorial2(boolean delay)`. The other names are just as vague: an exception variable spelled `xeception`, a loop variable `item2`, and an `onStart` local called `titleSubString` that really holds the title passed to `indexForFirebase`. None of these names say what the value is.

Two names are actively misleading, and those matter most. In the tutorial helper, `delay` is only read in `!delay && AppUtils.getBooleanPref(... "SongPickerActivity-tutorial", false)`, so passing true skips the "already done" check. The comment next to it already admits this, so I rename the parameter to `force` and update the comment to match. Inside the posted runnable, `hasSheet` holds the return value of `updateSheetButtons()`, but it decides whether the `musicDownloadTip` entry goes into the tip map. `hasSheetDownloads` decides the sheet tip. Calling the local `hasMusicFiles` makes the two conditions line up with the tips they control.

I'm dropping the "2" suffixes rather than leaving them with a comment. Both methods are private, so the rename only affects this class. Before renaming, I still need to confirm two things: that the class has no other `setSpecialBackground` or `initiateTutorial` method the new names would clash with, and that every call site gets updated. The one I can see is `initiateTutorial2(false)` under `WpUtil.adsFlag && WpUtil.purchaseInProgress`.

Some cleanups remove code, and each needs a quick check that it is truly dead. In `onActivityResult`, the local `showToasts` copies `WpUtil.showToasts` and is never used. After `loadSongs`, the `if (songList != null)` block only assigns an unused `itemCount`. In the search dialog, the `songurl` temporary can be inlined. I'm replacing `new Integer(R.id...)` map keys with autoboxing. HashMap compares keys by `equals`, so the tip lookup behaves the same, and it avoids the deprecated constructor.

The one edit that could quietly change runtime behaviour is removing the `(LinearLayout)` cast in the background helper. Today, if `LLayoutListView_main` were some other view type, the cast would throw, the surrounding try would catch it, and no background would be set. Without the cast, the code would go on and set the background anyway. The assignment is to a plain `View`, so the cast adds nothing at compile time. I still need to check the layout to confirm the id really is a LinearLayout in every variant, so the result is the same.

I'm deliberately keeping the log text unchanged. The `onItemClick` message still prints " arg0: " and " arg2: " labels, now filled from `parent` and `position`, so anyone grepping logs finds the same strings. A test should pin down behaviour rather than names. Tapping an autocomplete entry should still open the song reader for that `BookEntry`. With fewer than 8 songs and the flag string set to "true", the background should still be applied. The tutorial map should still hold the search tip every time, plus the sheet and music tips only when their conditions hold. And `initiateTutorial(false)` should still return early once the preference records the tutorial as completed.